The email picker adapter still calls the shared text-highlighting helper and the name-splitting helpers (`NameUtils` first/last name) by their old names and calling style. The other adapters and the data source are being moved onto the reworked helpers, so this adapter has to follow. Otherwise it drifts from the rest of the module and probably stops compiling once the old names go away. What users see must not change. Tapping a row still publishes a contact whose first and last name come from the row's display name. Matching search text is still shown in bold.

Today `postContact` builds an `EmailContact` with `NameUtils.getFirstName`/`getLastName` applied to `email?.displayName`. It falls back to empty strings for `displayName` and `email` when the row is null. In binding, the display name and address are each re-set as a bold `SpannableString` via `spanWith`, but only when the field starts with `adapter.searchText` ignoring case. An empty search text matches every row. The helper's configuration block calls `setWhat(...)`.

The sibling adapters and `LocalSubscribersDataSource` are switching to `NameUtils.firstName`/`lastName` and to a receiver-style `applySpan(searchText) { what = StyleSpan(Typeface.BOLD) }`. I'll use the same forms here rather than keep a local wrapper or alias around the old names. One consistent call shape across the adapters is the point, and the block now sets `what` as a property. The conditions, the null fallbacks and the `BufferType.SPANNABLE` calls stay as they are. I'm also bringing in `androidx.core.view.isVisible`, since `LocalSubscribersAdapter` moves toward the androidx view extensions. The project's own `isVisible` is still imported, though, so any use of that name in this file needs a look for ambiguity.

Any remaining callers of the old helper names elsewhere in the project still need checking. A test should pin down three things. Only the matching prefix is bold, case-insensitively. Non-matching rows keep plain text. A null row posts a contact with empty display name and email, and its first and last names come from a null input exactly as before.